In the chat message settings screen, the chat (IM) notification switch stays in its new position even when the Rong IM call that applies it fails. The visible switch and the real notification setting then disagree, and the user has no sign that their change did not take effect. When the IM call fails, the switch should flip back to where it was and the previous setting should be restored, without looping if that restore also fails.

Right now the handler for the chat switch works out `push` as 15 when notify is on and 0 when it is off. After a short delay it calls into RongIMClient, and both `onError` callbacks are empty. A failure is therefore dropped silently, and `mSbtnNotifyIm` keeps showing the state the user picked. I think the cleanest fix is to flip the switch back from `onError`. The switch's own listener already runs this same path, so it puts back the previous quiet-hours action and stored value, and I don't need to copy the restore logic into the callback. The callback may not arrive on the main thread, so I post the `setChecked` call onto the view.

The danger is recursion. If the call that turns the switch back also fails, it would flip the switch again, and that could go on with no end. So I add an `imRestoring` field and set it to true just before the reverting `setChecked`. At the start of the handler I copy it into a final local `restoring` and clear the field straight away. The error callbacks for that call only revert when `restoring` is false. A restore that fails is left alone, which avoids ping-ponging.

I should check that `setChecked` really fires the listener, since some SwitchButton versions set state without calling back. A test should pin down three things. One failure flips the switch back exactly once. A second failure during the restore does not flip it again. A success leaves the switch where the user put it.